The provider factories in the component package, RetrofitServiceFactory among them, use the opaque types b_2, e_2 and a_2 in place of the standard Dagger and javax.inject types. They should implement a properly typed Factory and use the readable null-check, so the wiring is clear and type-checked.

RetrofitServiceFactory implements the raw interface b_2. Because of that it carries a bridge method b() that just returns get() as an Object. Its static provideRetrofitService passes the module's provideFavoriteService result through e_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about what the code does. The raw interface also drops the FavoritesApi type, so callers get an untyped Object. I want the class to implement Factory<FavoritesApi> and do the check through Preconditions.checkNotNull. With the proper interface, get() is the only accessor and the b() bridge has no purpose, so it goes. I am keeping the null message and the behaviour of calling the module on every get() exactly as they are. The class comment loses its mention of b().

The same mapping is needed in the sibling factories: CacheFactory, ApiFactory, DaoFactory, DbHelperFactory, ApiClientFactory, CoroutineScopeFactory and ViewModelFactory. Their provider fields typed a_2 become javax.inject.Provider, and the kotlinx ae type becomes CoroutineScope. I still need to check for any callers that invoke b() directly, since those would no longer compile. A test should confirm two things: get() returns the module's FavoritesApi, and a null from provideFavoriteService throws with that same message.